The app's variant checks are scattered across many differently named helpers: flashcard app, quiz app, resource app, deck app, combined app, colour coding, premium, and more. This makes it hard to tell which build variant a branch targets, and easy for the checks to drift apart. We want every caller to use one consistent, small set of variant checks with unchanged behaviour.

In QuizSelectedActivity, AppState.isFlashcardApp(), isResourceApp() and isQuizApp() decide two things. The first is whether the new-flashcard FAB is wired directly, which happens for the flashcard app or for a resource app when quizType is 0. The second is which delete-confirmation string the delete dialog shows: flashcard, then quiz, then resource as the fallback. Across the project the same three variants are probably reached through many synonyms, such as isDeckApp, isCombinedApp and isColorCodingEnabled. I would rather collapse these onto one set of three predicates than keep aliases, because aliases are exactly what lets the checks diverge.

Here I map the flashcard app to the third predicate, the resource app to the first and the quiz app to the second. I keep the quizType == 0 condition and the if / else-if order, so the resource message stays the fallback. The repository, importer, list adapters, DatabaseHelper, players and main menu also switch over, and each mapping there needs a careful look. A test should pin down, for each variant, the FAB branch and the delete message.